Image loading through Fresco is scattered across several entry points: ImageLoader.loadImage, ImageLoader.load, ImageLoader.display, FrescoImageLoader.loadImage and FrescoImageLoader.displayImage. They all do the same thing, which is load a URL into a drawee view with a cache choice. Call sites should use one consistent entry point, so that default loading behaviour is defined in a single place and is easier to maintain. The gift wall tip image and background should be included.

In the gift wall view, once a tip config is accepted, its image and background are loaded with ImageLoader.loadImage, passing the view, the URL from giftTipConfigInfoModel and CacheChoice.DEFAULT. Other screens reach the same operation through ImageLoader.load, ImageLoader.display, FrescoImageLoader.loadImage or FrescoImageLoader.displayImage. Every one of them takes the same view, URL and cache-choice arguments. Because the surface is fragmented, any change to default load behaviour has to be hunted down per helper. I want every one of these call sites to route through FrescoHelper.loadDefault with the same three arguments.

I am not deleting or rewriting the old helpers here. Several files still import ImageLoader after the switch, so I leave those imports until each file is checked for other uses. Where FrescoImageLoader no longer has a user, as in the search adapter, I drop its import.

The cache choice passed at each site must be kept exactly: DEFAULT for the tip assets and the gift panel's guest avatar, and SMALL for the list and search portraits and gift icons. This matters most where a helper like display might have handled it differently. Whether loadDefault treats a null or empty URL the same way the old helpers did still needs a look. The tip's imageUrl and backgroundUrl may arrive empty.

A test should check that the tip image and background both receive their URLs with DEFAULT caching, and that the highlight text parsing is unaffected.